Each of these Robolectric test classes clears singleton state by hand before every test. That leaves each test responsible for remembering the reset, and whatever a test leaves behind is still there until the next class thinks to clean it up. Every test should instead end with a consistent teardown of the app it drove, so one test cannot leak state into the next.

Right now AuthPromptTest, like the other screen test classes, has a @Before method, freshBeans, that calls SingletonBeans.forget() so every test starts with new singletons. The reset is copied into each class and only covers the beans. Anything else a test leaves running, such as the app session or other global state, probably survives until some later setup happens to clear it. I want the cleanup owned by AppDriver, which already starts these scenarios, through one AppDriver.endTest() called from an @After method. The SingletonBeans import then goes unused and can be removed.

I'm changing every test class the same way, and AppDriver needs the endTest entry point, which probably also forgets the beans. Moving the reset from before each test to after it means the first test in a run relies on the process starting clean, so that still needs a look. While touching PushTest I'm also making the token test check that the new device token actually reaches the server's /profile.